The home fragment's view setup casts every result of `findView` by hand, even though the lookup already hands back the type the field expects. The redundant casts clutter `initView`, cause IDE and lint warnings, and make the screen inconsistent with code that already drops them. The setup should read cleanly, with no cast noise and no change in behaviour.

In `FragmentHome.initView` each view field (`tvFamilyTitle`, `rlToolbar`, `ivMsg`, `ivScan`, `rvDevices`, `ivHomeArrow`, `refreshLayout`, `appBarLayout`, `tvChinese`) is assigned from `findView` through an explicit cast to `TextView`, `RelativeLayout`, `ImageView`, `RecyclerView`, `SmartRefreshLayout` or `AppBarLayout`. Yet `messageStatusBar` in the same method is assigned from `findView` with no cast at all. So `findView` in `BaseLazyFragment` is probably generic and infers its return type from the assignment target, which makes the other casts redundant. I'll confirm its signature before relying on that.

The fix is simply to drop the casts and let inference do the work. The looked-up ids and the assignment order stay exactly as they are, and so does the `ivScan` click listener. An id that points to a view of the wrong type would still fail at runtime at the assignment, just as it does with the explicit cast, so nothing is lost. The same cleanup has already been applied in `FragmentMe`, `SettingActivity` and `FamilyMemberInfoActivity`. Once casts go, any now-unused widget imports here should be removed too, as `FamilyMemberInfoActivity` already did with `ImageView`. A check should confirm the module compiles and that the home screen inflates and binds every view without a `ClassCastException`.